When a multi-step flow activity is recreated, for example after a rotation or after the process is restored, it always jumps back to the first step. It should keep the step the user was on, with the matching tab selected, so that progress through the flow is not lost.

Right now the setup code in FlowFragmentActivity builds the tabs from mFlow and then always calls select(mFlow[0], true). That pushes the first step again without regard to whether the activity is being recreated. The fragment manager probably restores the old back stack on its own. If so, the forced select stacks a fresh first step on top of the restored fragments and moves the tab back to zero. So the cause is the unconditional call, not the tab building itself.

The fix is to call select only when savedInstanceState is null. On a recreate I call onBackStackChanged() instead. That already turns a back stack depth of N into tab N-1, so the tab comes from the restored stack and I don't have to save the index separately. I still need to check that onBackStackChanged tolerates being called this early, before any listener event fires. A test should rotate while on a middle step and check two things: the same fragment is showing with the matching tab selected, and the back stack depth has not grown.